The foreground notification in ControlCenterService passes hard-coded numeric resource IDs as its small icon. These numbers break whenever resources are regenerated or reordered, which can show the wrong icon or crash. The notification icons should be referenced in a way that survives rebuilds.

Right now each of the three notification branches in ControlCenterService calls setSmallIcon with a raw integer. The branch that uses CHANNEL_ID uses 2131230922, and the two older Notification.Builder branches use 2131230931. Those values only match a drawable by accident of the current resource table. Any new or removed drawable can shift them, so the notification could get an unrelated icon. If the ID no longer resolves, posting the foreground notification can fail. The rest of the builder already goes through R, for example R.string.app_name and R.string.drag_down_to_stop, so the icons should too.

My plan is to use R.drawable.ic_notification in the channel branch and R.drawable.ic_record in both legacy branches. That keeps each branch's current choice of which icon is distinct. I still need to check that both drawables exist under those names and that they are the images the old numbers pointed to. I also need to check that each works as a status bar icon on the API levels its branch targets. A test should start the service on each API path and assert that the posted notification's small icon equals the expected drawable ID.